On the login screen, if the request for an SMS verification code fails, nothing tells the user and the resend countdown keeps running, so they cannot retry at once. Leaving the screen also does not stop the countdown. Also, the "logged in on another machine" prefill runs for visitors instead of real accounts. These should be fixed.

The failure callback of the code-request call in MyLoginActivity has an empty body. The error string is dropped and the countdown `timer` keeps ticking, so the resend button stays locked with no explanation. On failure I want to show `error_str` through `showMsg`, then call `timer.cancel()` and `timer.onFinish()`. Cancelling alone would leave the button stuck in its counting state. Calling `onFinish` directly reuses whatever reset logic the timer already has, so I do not duplicate it. The timer also outlives the activity, so I add `onDestroy` to cancel it before `super.onDestroy()`. I should check that `timer` is always set by then, because a null there would crash.

Separately, the branch that restores area code and number when `isLoginOnOtherMachine` is set checks `AppUtils.isVisitor(mContext)`. That is inverted: kicked-off sessions belong to real accounts, so the check needs `!isVisitor`. A test should confirm that a failed code request shows the error and re-enables resend right away, and that a non-visitor kicked elsewhere gets the fields prefilled.